Drag-to-reorder in the lazy list can send swaps to a stale callback. After the parent recomposes with a new swap handler, an in-progress or later drag still calls the first one it was created with. Swaps should always reach the current handler, without losing drag state.

Right now rememberDragDropState builds a DragDropState inside remember keyed only on lazyListState, and passes onSwap straight into the constructor. Keying only on the list state is intentional, because the same instance and its drag fields have to survive recomposition. The catch is that the constructor captures whatever onSwap existed on the first composition. If the caller later hands in a different lambda, for example one closing over updated list data, swaps keep going to the old closure and probably act on outdated state.

Adding onSwap to the remember keys would recreate DragDropState and reset any drag in progress, so I don't want that. Instead I keep onSwap in rememberUpdatedState and give DragDropState a small forwarding lambda that reads the current value on each call. DragDropState itself needs no change. The code comment should now say that swaps reach the latest onSwap. A test should recompose with a new onSwap partway through a drag, then check that the new callback receives the swap and that the drag keeps going.